This generate-result callback still implements the unclear two-argument interface `un.o05v` and returns `gn.m_2.p011` as its unit value. It should use the standard Kotlin two-argument function type and `Unit.INSTANCE`, matching the sibling callbacks, so the code is readable and consistent.

Right now `GenerateResultCallback` implements `un.o05v`. Its `invoke(Object, Object)` picks the activity by `type`: 0 is reface, 1 is future baby. It uses `gn.m_2.p011` as the unit value it hands back. Those names say nothing about what they are. From how they are used, `un.o05v` is probably the two-argument function interface and `gn.m_2.p011` the unit singleton. I'm moving the other result callbacks to `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit` at the same time, so this class should follow the same pattern and not stay the odd one out.

The change is to implement `Function2`, import it and `kotlin.Unit`, and type the local `unit` as `Unit.INSTANCE`. The switch logic and the casts to `RefaceGenerateActivity` and the baby activity stay as they are. Callers that expect `un.o05v` still need a look, to make sure they accept `Function2`. A test should confirm that both type 0 and type 1 still reach their activity and return `Unit.INSTANCE`.